Several content-screen tests (organic fertilisers, medicinal plants, organic pesticides) each repeat the same three steps to check the network-error toast after a detail request fails. They also hard-code the toast text "Network Error , Try Again Later". The check should live in one place so the copies cannot drift apart.

Right now ValangalTest's failedDetailRequestShowsTheNetworkErrorToast calls openWithServerStopped(3, 1). It then waits for ShadowToast's latest toast and asserts that its text equals "Network Error , Try Again Later". MedicinalTest and KeedanashiniTest do the same with other section and row numbers. AppTestSupport also spells the same message out in its refused-request check. I'll put the sequence in AppTestSupport as one shared method that takes the section and row, and keep the message in a single constant there. A JUnit rule or a parameterised test would also work, but each class already extends AppTestSupport and already uses openWithServerStopped from it. A plain base-class method is the smallest step.

After that, ValangalTest no longer needs assertEquals or ShadowToast, so those imports go. The section and row arguments have to stay exactly 3 and 1. The test should still fail if no toast arrives or if its text differs.